The notification handling and the course feed data now live on different types and fields than the ones QueryCallable still refers to. Its notification query (kind 0) expects a NotificationRepository and reads its realmRepository, and its course-content query (kind 2) reaches the repository through localStore. These references need to follow the new ownership so the callable builds again and both streams keep working. The activity-notification feed and the course content list must behave exactly as before.

QueryCallable is a callable whose behaviour depends on kind. In kind 0 it casts target to NotificationRepository, takes its realmRepository, and builds a cached-object query over activityNotificationCache with a TypedQueryFactory of kind 5 on the given scheduler. The BehaviorSubject passed in feeds a LATEST-backpressured stream, so older triggers can be dropped. In kind 2 it casts target to PostItemFactory2 and observes localStore.repository, maps with StateMapper.clientSubscriptionOf, and flatMaps into a ContentMapper. The mapper that builds CourseItems now holds a NotificationMapper2 as its handler and calls toActivityItem and resolveTargetUserId on it, so the callers that build QueryCallable kind 0 probably hand it a NotificationMapper2 too. The old cast would then fail at runtime, or the code would not compile.

I'll keep this to the smallest retargeting. The kind-0 constructor and the cast in call() take NotificationMapper2. The RealmRepository comes from that object's field, which is oddly named scheduler. The name is unclear, and I still need to check that the field really is a RealmRepository and not an Rx scheduler. In kind 2 the repository path becomes feedRepository.repository on PostItemFactory2. I'll keep the local variable names and the rest of the query wiring untouched: the cache key "", factory kind 5, LATEST, and the ContentMapper arguments. That way this stays a pure re-pointing and does not change behaviour. Renaming the locals would be tidier, but it is noise here.

The other kinds (1, 3 and on) keep their casts. I still need to check every place that constructs QueryCallable with kind 0 and make sure it passes a NotificationMapper2. A test should pin down two things. Kind 0 still emits from activityNotificationCache on the supplied scheduler. Kind 2 still emits ContentMapper results driven by client-subscription changes.